Tapping the minus button on a cart item in the store detail shop list can leave the shown quantity different from what the cart request sent. If the item's count changes before the request returns, the local count ends up off by one or more. After a successful decrement, the item should show exactly the quantity that was sent.

In the shopJian click handler I build a ShopCardPackage whose single PostShopIdModel carries model.getNum() - 1. Then, inside the HttpCallBack's onSuccess, I compute model.getNum() - 1 a second time and store it with setNum. The first value is read when the user taps and the second when the response comes back, so the two can differ. If the model's num changes in between, say from a second tap or a refresh, the local state no longer matches what addInShopCart was told. A double tap could also subtract twice from an already-decremented value.

The fix is to compute the target quantity once, before sending, as a local int num. That same value goes into the request and into model.setNum on success, so the UI reflects exactly what the server accepted. It is effectively final, so the inner callback can capture it. The rest of the onSuccess path stays as it is, still calling onItemClickListener.setNum() and notifyItemChanged(i).

I'm not adding any guard against num reaching zero or below, because the existing code has none and this change shouldn't alter that behaviour. The plus handler probably has the same double-read pattern and is worth a look. A test should check that after a successful response the model's num equals the value in the posted list, even if num changed while the request was in flight.